When a repair notice ("ORDERBX:" message) arrives through the push channel and the user taps the resulting system notification, the app should bring the already-open main screen to its message tab. Today, a user who is on another tab (for example the "me" tab) and taps a repair notice is not taken to the messages, so the notice they tapped is not in front of them. The wanted outcome is that tapping the notification reuses the running main screen and switches it to the message tab. A regression test should cover this.

The existing push test logs in, starts LocationService, connects WlPlatformClient to the backend socket port, waits until the user is signed in on the message route, pushes a message, and checks that exactly one notification with the expected title is posted. It stops at the notification. Nothing checks what the notification's content intent does. For repair notices, the tap needs to route back into MainActivity and select the message tab, even when the activity is already open on a different tab.

The fix is probably on the app side. The content intent built for ORDERBX messages should target MainActivity with flags that bring the existing instance forward. It should also carry something that tells the activity to pick the message tab. MainActivity then has to handle that in onNewIntent as well as on create. Otherwise the running instance would be brought forward but keep showing the tab it was on. That still needs checking against how the notification builder and MainActivity handle intents now. The test also relies on selectTab, mSyTabMsg and mSyTabMe being reachable from the test package, so their visibility may need to change.

For the test, I build MainActivity with the userName and userCode extras and move it to tab 2, the "me" tab going by the assertion. Then I run the same socket setup, push "ORDERBX:您有新的报修", wait for one notification and send its contentIntent. The test should pin down two things about that same activity instance: mSyTabMsg becomes selected, which I wait on because delivery is asynchronous, and mSyTabMe is no longer selected.